The shop mall screen no longer builds against the rest of the app. It still refers to the old image loader, the old event bus, a view-binding class and indicator helpers under names that don't exist any more, and to SVGA player methods and callbacks by unclear short names. The shop activity next to it is being moved to the current names at the same time, so this screen must follow. Wanted: the mall screen compiles and behaves as before. That means decoration previews, avatar loading, the car/PAG/MP4 effects, and the "show my property / mall property" events.

Right now ShopMallActivity imports `ImageLoader`, `nc.EventBus`, `ph.CommonNavigator`, `mh.ViewPagerHelper` and `app.binding.ActivityShopMallBinding`. None of these match what the rest of the app uses. The SVGA code is just as stale. The callback overrides `a()` and `c()`, the finish handler calls `h()` on the image view, and parsing goes through `parser.B(URL(url), ParseCallback)` and then `view.t()`. These names are unclear and don't line up with the SVGA library's API. The neighbouring `ShopActivity` is being moved to `onFinished()` and `onRepeat()` at the same time, so this file is simply out of step.

The fix is to point each reference at its current counterpart. The avatar goes through `AvatarLoader.loadCircle`, with the same arguments. Events go through `LiveEventBus.get().with(...)`. The navigator comes from the magicindicator package, and `ViewPagerHelper` from the app's own widget package. On the SVGA side, `onFinished()` calls `stopAnimation()`, `onRepeat()` stays empty, parsing uses `decodeFromURL` with `SVGAParser.ParseCompletion`, and playback starts with `startAnimation()`. `PAGUtil` and `Mp4Utils` are reached through `.instance` rather than `getInstance()`. That is probably a companion property on the Kotlin side, and I want to confirm it before relying on it.

For the binding, the generated class for this layout is now `HomeTabsBinding`. I could rename every `ActivityShopMallBinding` reference in the file. Instead I'll import it with `as ActivityShopMallBinding`, so the field type and every `binding.` access stay untouched. That keeps the change to imports and call sites, which lowers the risk of a slip in a file whose logic I'm not trying to change. The drawback is a name that no longer matches the layout, and I accept that for now.

Behaviour has to stay as it is. The event keys `PREVIEW_DECORATION`, `SHOW_MY_PROPERTY_IN_SHOP` and `SHOW_MALL_PROPERTY_IN_SHOP` stay exactly the same. Exactly one of the last two is still posted, with an empty string, depending on `isMyPage`. The uid-0 early return before fetching `userInfo` stays, so the preview and PAG playback still get a null avatar in that case. The finish callback must still clear `animating`, set the view to GONE and clear its animation, or the next car effect won't play. A malformed URL still throws before parsing and lands in the existing catch. I also have to check that `onComplete` has the same signature on `ParseCompletion`, and that the callback interface needs no extra override I'm missing.

Other places need changes too. `ShopActivity` is moving to `AvatarLoader`, `ToastUtil`, `StringUtils2` and the `onFinished`/`onRepeat` names, so the two activities stay consistent. Other subscribers to these event keys probably still sit on the old bus, and each one needs a look. If poster and observer end up on different buses, the events silently stop arriving. The same goes for the "SHOW_…" listeners in the fragments.

For testing, the first bar is that the project compiles with this activity included. Beyond that, a test or manual check should confirm the following. A `PREVIEW_DECORATION` post with a pair payload reaches the observer. Finishing an SVGA car effect resets `animating` and hides the view, so a second effect can start. Tab switching posts the correct one of the two property events. The avatar loads as a circle when the uid is non-zero and is skipped when it is zero.